When the map screen opens before any location fix is available, the camera and the route start from (0,0). They stay there even after a real fix arrives, because later updates only record the coordinates. Every visit also leaves two location listeners registered that are never removed, so updates keep arriving after the screen is gone. A progress dialog may also still be showing when the screen is destroyed. The wanted outcome: once the first real fix comes in, the route is drawn again from it. Leaving the screen should stop location updates and close any open dialog.

Right now getCurrentLocation builds a fresh Listener in a local variable and hands it to the network provider. Then it builds a second, separate Listener for GPS. Nothing keeps a reference to either one, so nothing can ever unregister them. Each call adds two more. The Listener's onLocationChanged only calls handleLatLng, so lat and lng move but the map does not. When neither provider has a last known fix, lat and lng stay 0. setMapview then centres the camera on (curlant, curlongi) and captures fromPosition and toPosition once. The result is a route from (0,0) that is never corrected.

I'll hold a single listener in a field, initialised where it is declared, and register it with both providers. A LocationManager keys registrations by listener, so one removeUpdates call in a new onDestroy clears both. I could instead redraw the map on every fix. That would re-fetch the route on every fix, up to once a second and only after 10 m of movement, which is wasteful, and the existing comments describe the route as fixed once drawn. So I redraw only on the first fix. I capture whether lat and lng are both 0.0 before handleLatLng overwrites them, then call setMapview if they were. This copies how Ads_Details is changing, which keeps the screens consistent.

There are a few edge cases. A genuine fix at exactly (0,0) would be read as "no fix yet", but that is acceptable in practice. If getLastKnownLocation already set non-zero coordinates, no redraw happens, which is what we want. I'm assuming curlant and curlongi are filled from lat and lng before setMapview uses them; I should check that this still holds when setMapview is called from the listener. onDestroy also dismisses pbar if it is showing, so a pending route request cannot leak a window. That assumes pbar is non-null by then, which I should confirm for screens that are finished early. The comments in getCurrentLocation, in setMapview and on Listener need rewording to match the new behaviour.

A test should open the screen with no last known fix and check that the camera starts at (0,0). It should then deliver one location and check that the route request is made again from the new point. A second location should not trigger another redraw. After the activity is destroyed, the shadow LocationManager should report no remaining listeners, and no dialog should still be showing.